Our method-level tracing goes through an in-house tracer whose entry and exit calls are spelled inconsistently across the codebase (enter/exit, begin/end, even single-letter names). We want all instrumented code, including the header scrolling behavior for the game detail pager, to report through Tencent Matrix's AppMethodBeat so one trace pipeline collects everything. The existing method ids must be kept so current trace mappings still line up. Behavior of the instrumented code must not change at all: only the tracing calls move.

Today this CoordinatorLayout behavior brackets almost every method with MethodTracer.enter(id) at the top and MethodTracer.exit(id) before each return. Some methods carry two nested ids. onLayoutChild uses 13572 on the outside and 13250 inside. layoutDependsOn uses 13588 and 13207. The scroll Handler uses 13159 and 13525, and an inner 13533 around posting the next message. That same 13533 also wraps the message post in settleHeader. Early returns in handleStopNestedScroll and settleHeader each close their id before returning. The tracer itself comes from app.trace.method.hook.core, and the other files changing alongside this one show the same tracer called as enter/exit, begin/end and d/g. There is no single convention.

The need is to consolidate on Matrix's trace core. AppMethodBeat.i marks entry and AppMethodBeat.o marks exit. Each enter becomes i and each exit becomes o, with the integer id left untouched. Keeping the ids matters more than anything cosmetic, because whatever maps ids back to method names only stays valid if the numbers carry over one for one.

I could leave MethodTracer in place as a thin facade that forwards to AppMethodBeat. That would touch fewer call sites, but it keeps the inconsistent names alive and leaves two layers for the next reader to understand. Calling AppMethodBeat directly at every site, and swapping the import in each file, makes the tracing uniform everywhere. It also lets the old tracer package go once nothing references it.

The edge cases are about balance, and I won't try to fix them here. fail() opens 13198 and then throws null, so it never reaches an exit. applyDependentTranslation opens 13274 and, in its else branch, calls fail() without closing. Those stay exactly as unmatched as they are now under the new calls, and they deserve a separate look at how Matrix handles an unclosed entry. The handler's case 2 and the tail of handleMessage keep their current placement, with 13159 closed after super.handleMessage. I have to be careful that each early-return exit in settleHeader and handleStopNestedScroll maps to o and not i, and that the nested pairs keep their order: inner o first, then outer o.

Beyond this file, every class that imports the old tracer needs the same treatment: Java and Kotlin sources, ARouter Autowired injectors, object initializers. The Matrix trace core also has to be on the classpath of each module that uses it. After the sweep, I should search the project for any remaining reference to app.trace.method.hook.core or MethodTracer, including the begin/end and d/g spellings, so nothing is left half migrated.

A test should pin down that the scrolling behavior is unchanged. Feeding pre-scroll and nested-scroll deltas should still translate the header the same way, and settleHeader should still return false at translateY 0 and at the fully folded offset. A stop during an active settle should still be ignored while isScrolling is true. On the tracing side, a check that every normal path through these methods emits matched i/o pairs with the same ids as before would catch a mistyped id or a flipped call. The build itself confirms that every AppMethodBeat import resolves.